The hand-written Hibernate proxy class for MigrationModelEntity does not compile. It names Hibernate's nested interceptor types with a dollar sign, as in org.hibernate.proxy.ProxyConfiguration$Interceptor, which Java source does not accept for nested classes. Fixing the names alone is not enough. The dispatcher's intercept method declares Throwable, and the overriding accessors cannot declare it, so they still would not compile. The proxy should build, and every intercepted call should keep its behaviour. Whatever the interceptor throws, checked or not, should still reach the caller unchanged. The other entity proxies need the same treatment.

Right now every intercepted method in this proxy calls org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher.intercept. The methods include clone, toString, equals, hashCode, the id, version and updated-time accessors, the $$_hibernate_read/write methods, writeReplace and getHibernateLazyInitializer. The field $$_hibernate_interceptor and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. In source code a dollar sign in a qualified name means a top-level class literally called that, and no such class exists. The nested types have to be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Once the names are correct, a second problem appears. ProxyConfiguration.InterceptorDispatcher.intercept declares Throwable. Methods such as getId, setVersion or toString override methods that declare nothing checked, so they cannot let Throwable escape. clone only allows CloneNotSupportedException. Wrapping each call site in its own try/catch would add the same boilerplate to well over a dozen methods, and to every sibling proxy too.

Instead I'll add a private static nested class named InterceptorDispatcher to the proxy. Its intercept method has the same parameters (proxy, Method, Object[] args, default value, interceptor). It calls the fully qualified Hibernate dispatcher, catches Throwable, and passes it to the generic rethrow helper the class already has, the one that does throw (T) t. Because the nested class keeps the simple name InterceptorDispatcher, each call site just drops the org.hibernate.proxy.ProxyConfiguration$ prefix and otherwise stays as it is. Inside the helper the Hibernate type must be written fully qualified, or the name would resolve to the helper itself and recurse. I keep the field and setter types written in full, as org.hibernate.proxy.ProxyConfiguration.Interceptor. I need to confirm that rethrow is static and that its return type works in a throw expression. It probably returns an unchecked type parameterised on T.

On edge cases, the rethrow trick does not wrap anything, so a checked exception the interceptor raises keeps its type and reaches the caller exactly as before. That includes CloneNotSupportedException from clone. The call sites keep their arguments, including the default values. Primitive getters like getUpdateTime and the long read method cast the result to Long and then to long. equals does the same through Boolean and hashCode through Integer. Those unboxing casts still throw NullPointerException if the dispatcher ever returns null, and this change does not touch that. The interceptor field is still assigned without a null check in $$_hibernate_set_interceptor.

The same pattern has to go into the other proxies: IdentityProviderMapperEntity, UserFederationProviderEntity, RequiredCredentialEntity, RevokedTokenEntity and probably more. Their existing call sites already use the dotted ProxyConfiguration.InterceptorDispatcher form and only need the prefix dropped. Their rethrow helpers have different names, sneakyThrow in one and rethrow in another, so each nested dispatcher must call whichever helper its own class defines. Each needs a Method import for the helper's signature, which these classes probably already have since they hold static Method fields.

For tests, the first check is simply that every proxy class compiles. Beyond that, I want a test with a stub interceptor that checks three things. An intercepted getter must return the interceptor's value. A checked exception the interceptor throws must arrive at the caller as the same instance, not wrapped. A RuntimeException must pass through unchanged too. A further test could show that $$_hibernate_set_interceptor with null leaves later calls going through the dispatcher with a null interceptor, as before.